Three of the ring picker dialogs look up a `btn_selcet` layout in each row's `bindData` and store it in a local `LinearLayout` that is never read. These are the system ring list, the song list and the vibrator list. The dead locals make the adapters harder to read and trigger unused-variable warnings. The binding code should do only the work it actually needs, and the dialogs should look and behave as they do now.

In each of the three `CommonAdapter` subclasses, `bindData` fetches `R.id.btn_selcet` into `lLayout` and then goes on to use `select_img` and `name`. As far as these methods go, `lLayout` is never referenced again. Probably it is left over from an earlier attempt to put a click listener on the row container. The lookup does nothing except an extra `viewHolder.get` call, and that call may cache the view inside `ViewHolder`. Dropping it does not change rendering.

I'm deleting the three locals outright. I'm not wiring them to anything, because nothing here needs the container. If the `LinearLayout` import has no other users afterward, it should go too. The `btn_selcet` id still exists in `list_ring`, and other code may use it, so I'll search before touching the layout. There's nothing new to test. I'll check that each dialog still shows its list and that selecting a row still updates the `iv_select` indicator.